On the clarification form, a recycled row keeps its old behaviour. When a row's view is reused for a different field, it can still show the previous field's text. Typing into it can also still write into the previous field, so the wrong value is submitted. A row that once held the phone field also keeps numeric input for every field it later shows. Each row should show and edit only the field it currently displays, with the input type that field needs. Otherwise the gateway receives the wrong clarification values.

In getView, the adapter reuses convertView when it is given one, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watcher. A recycled EditText therefore piles up watchers, and the old ones still push edits into whichever entity the view showed before. The field's text is also never set from the entity, so the old row's content stays visible. On top of that, setInputType(TYPE_CLASS_NUMBER) is only applied for "customer.phone" and never undone, so numeric input sticks to the reused view.

I'll keep a reference to the current watcher in the EditText's tag. Before binding, I remove the tagged watcher if there is one, call setText(entity.getText()), and only then add the new watcher and store it in the tag. Doing setText after removal and before adding matters. Otherwise setText would fire the old watcher into the old entity, or the new one into this entity with a redundant update. The tag is the simplest place to keep the watcher, but it assumes nothing else uses the field's tag; that still needs a check. A ViewHolder would be the broader refactor, but this stays small. For non-phone fields I set the input type explicitly to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. That flag is probably close to the layout's default, but I should check the layout.

A test should fill two names, then rebind position 1 onto the first row's view. It should assert the view now shows "Doe", edit it to "Dow", and check that the submitted fields carry first_name "Jane" and last_name "Dow".